The network message classes still reach the protocol types through nested `Protocol.*` names such as `Protocol.RespondingAction`, `Protocol.ActionInputStream` and `Protocol.MessageKind`. Those types should now be used as standalone classes in `app.network`, and every callback and command should compile against them.

`MapTransitionCompletedCallback` imports `ActionOutputStream`, `ActionInputStream`, `MessageKind` and `RespondingAction` as nested types of `app.network.Protocol`. It extends `RespondingAction<MapTransitionCompletedResponse>`. The other callbacks and commands follow the same pattern, so this file moves with them. The stream and kind types become top-level classes in `app.network`. The responding base class becomes `Account2`, which is generic over the response type just as `RespondingAction` was. The name `Account2` is unclear, but it is the name other files in the project use for that base, so I keep it.

In this class only the imports and the superclass name change. The transient coordinate fields and the empty body in `writeTo` stay as they are. I still need to check that the method names this class overrides match what `Account2` declares. The new callbacks use `readBody`, and the commands now use `readFrom` where they used `read`, so a leftover override name here would not compile. A round-trip test should show that this message still writes no body bytes and still carries its message kind.